In the app-data response listener, the object holding the "data" payload is called `jsonObject1`. The name says nothing and sits right next to `jsonObject`, which makes the block that copies each field into `AppConfig` harder to read and review than it should be. The variable should get a name that says what it holds, and the behaviour must stay exactly as it is.

Today the listener logs the "msg" field. When it equals "Successfull get app data.", it pulls the "data" object into `jsonObject1` and copies each string into `AppConfig`: "appid" into `appId`, "admobnative", "admobid" and "admobfull" into the Google native, banner and interstitial ids, "fbfull", "fbnative" and "fbid" into the Facebook ids, and "islive" into `liveStatus`. It then clears `startAppId`. The only trouble is the name. `jsonObject1` next to `jsonObject` invites mixing them up. I'll rename it `data`, after the key it comes from. I'm not pulling the reads out into a helper, because that would be a bigger change than a rename needs.

Nothing about parsing changes. The same keys are read in the same order, `getString` still throws on a missing key just as before, and the later check of the live flag against "1" is left alone. Related files are getting similar renames, such as `loaderBuilder` and `adWidth`, but this file does not depend on them. Since behaviour is unchanged, no new test is needed. At most, an existing parsing test, if there is one, should still pass unchanged.